The phone-book fragment still loads recent gift receivers through the old request helper and URL builder. The rest of the app has moved to the shared request utility and the common Gifticon URL prefixing. This screen should move to that same path, so it does not depend on an API that is being retired and so requests behave consistently.

Today loadRecentReceivers builds its address with UrlUtil.getUrl for "mygifticon/present/recentReceiverList.do". It fires it through ApiRequester.getInstance().requestUrl with an ApiRequester.ApiResultCallback whose onResult casts to RecentReceiversRes and decodes each item in place. Other screens, such as the category views and the popcorn service, are switching to SendRequestUtil.requestData with an IResponseListener.onResponse callback, and to UrlUtil's addGifticonUrlPrefix family. If this fragment stays on the old helper, that helper cannot be dropped. It would also keep a second request path.

The swap is mechanical: change the import, the call, the listener type and the callback name, and keep the null params and response class. This URL touches personal contact data. So I use the SSL variant, addGifticonUrlPrefixSsl, rather than the plain prefix the category calls use. The path has no leading slash, unlike the others, and I need to check the prefix helper joins it correctly. The callback casts without a null check, as before. I should confirm whether the new utility can deliver null on failure, as the popcorn service comment suggests. A test should check the built URL and that items are still decoded.